Null-argument checks across the parser throw a class named ArgumentNullException2, including TiffTagSetter.setTagOptions. The numbered name is unclear and inconsistent. Callers and code that catches these exceptions should see one plainly named ArgumentNullException, with the same behaviour as today.

Right now TiffTagSetter.setTagOptions rejects a null TiffOptions by throwing ArgumentNullException2 with the parameter name "value". Otherwise it stores the value in tagOptions. The same ArgumentNullException2 from the Exceptions package under thirdparty.libs is used in many other places. Examples are ShapeBase.setAnchor, ProcessingSettings, ParseContext, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper and CcittReader. The trailing "2" carries no meaning a reader can see. The goal is a single consistently named exception type. That means every import and throw site has to move together, because a partial rename leaves code that doesn't compile. I'm keeping the class in the same package and changing only its name. That keeps each call-site edit down to the import and the constructor call.

The messages stay exactly as they are. setTagOptions still passes "value", and the no-argument constructor is still used where it was before, as in ShapeBase and ProjectInfoReader. I'll search the whole project for any leftover reference to ArgumentNullException2, including catch clauses. I'll also check that the renamed class still offers both a no-argument constructor and a String constructor. A test should check that setTagOptions(null) throws ArgumentNullException and leaves tagOptions unchanged, and that a non-null value is stored.